The password recovery test and the sign-up test each carry a word-for-word copy of the same countdown check. That check detaches the code step's fragment, waits, reattaches it, and asserts the seconds left. The check should live in one shared place, so that both flows are held to the same behaviour and a fix lands once.

In PasswordRecoveryTest, theCountdownStopsWithTheCodeStepsViewAndStartsAgainWithANewOne reaches the code step from startToSignIn(). It then finds the fragment in R.id.baseContainer, detaches it with commitNow, passes 5 seconds, attaches it again, passes 5 more, and asserts that secondsLeft is in 294..295. SignUpTest repeats every step except how it gets to the code step. The only real difference is the activity being exercised, so I want one helper taking a FragmentActivity, placed beside secondsLeft in the shared test utilities.

Both tests then shrink to a single call that passes their own code-step activity. The helper has to use supportFragmentManager and keep the exact 294..295 bound. It lives outside the test classes, so it should use fully qualified references to FragmentActivity and org.junit.Assert rather than rely on the test files' imports. The assertTrue import in this file may now be unused and needs a look. No new test is needed, because the two existing tests keep pinning the same behaviour.